The view-binding code calls `Utils` helpers by single-letter names like `f`, `d` and `c`. This makes it hard to tell which bindings are required, which are optional and which are casts. The bindings should call the descriptive ButterKnife helper names, so readers and maintainers can see each binding's intent.

In this fragment's binding, `recyclerView` comes from `Utils.f` and `emptyView` from `Utils.d`. The only hint that `d` is the optional lookup is the comment saying `emptyView` may be missing and the fragment declares it `@Nullable`. Other binding classes use `Utils.c` to cast an already-found view, while their uncast lookups already go through the readable `findRequiredView`. The single-letter names are unclear, and they hide the required/optional distinction the comment has to spell out. I'll switch to `findRequiredViewAsType` for `recyclerView` and `findOptionalViewAsType` for `emptyView`. I'm not adding raw `findViewById` calls, even though `SettingsRow_ViewBinding` already uses that for its separator. Using the named helpers keeps the description strings in the error messages for required views, and keeps the null tolerance for optional ones.

The same renaming has to go through every `_ViewBinding` class. `c` becomes `castView`, and some of those calls feed click listeners. The `Utils` being resolved probably needs checking, to confirm it actually exposes these names. A test should inflate layouts with and without `medication_empty_view`. `emptyView` should be null when the view is absent. A missing `medication_recycler_view` should still throw an error naming `recyclerView`.